The application class still builds the SportID dependency setup on our old in-house Koin configuration wrapper and imports helpers from their old package locations. The app should start up on the standard Koin application object instead, with the same SportID setup published to the holder before anything reads it. This keeps it in line with the reorganised packages so it keeps compiling.

Right now EventBaseApplication creates a KoinConfiguration with a null argument, lets SportIdKoinInit fill it, and then stores it in SportIdKoinHolder.configuration. The comment above that block depends on the ordering: the setup runs before the object is published, so readers never see an empty one. The wrapper is probably going away and the helpers have moved packages, so editPreferences now comes from app.ext and MoshiProvider from di.sportid. The preferences class has the same kind of import change.

I'll create the context with KoinApplication.init() and keep the order the same: build it, invoke sportIdKoinInit, then assign it to the holder. Because the context becomes a KoinApplication, SportIdKoinInit.invoke has to accept a KoinApplication, and because the holder's field becomes koinContext, every other reader of SportIdKoinHolder needs checking. I'm not calling startKoin, which would register a global instance. An isolated context is probably what the holder exists to provide. A test should confirm that the holder's koinContext already resolves SportID dependencies, such as the Moshi provider, as soon as application onCreate returns.